The ObjectDetected event on the object detection trait carries only the detected objects. Clients cannot tell how urgent a detection is, or exactly when the device made it. The event should also expose an optional integer priority and an optional detection timestamp in milliseconds. These should be readable from the struct and by field id, and they should be covered by equality, hashing and toString. They also need to survive serialization both ways. Events from devices that omit these values must still decode cleanly, with the new values simply absent.

Today ObjectDetectedImpl holds a single optional field, objects, at tag 0x0. getFieldValueById returns it for id 0x0 and null for anything else. equals and hashCode look only at objects, and toString prints only objects. The Fields enum lists only objects. The Adapter's read pulls the nullable struct at 0x0 through the Objects adapter, and write emits only that struct. toStruct builds the impl from fields[Fields.objects]. Any other tag a device sends is silently ignored, which is why priority and detection time never reach callers.

I'll add priority as Int? at tag 0x1 and detectionTimestampMillis as Long? at tag 0x2 to both the ObjectDetected interface and the impl. Both default to null, so existing callers that construct ObjectDetectedImpl(objects) positionally keep compiling. Keeping the values nullable, and reading them with getOptionalNullable(...).getOrNull() just as objects is read, means a payload without these tags still decodes, with the new fields left null. I could have made them non-null with defaults such as 0, but that would blur "not sent" with a real zero. A zero timestamp or zero priority is plausible, so I'll stick with null.

Every place that enumerates fields has to move together, or round-trips and descriptor-based construction will drop data. That covers getFieldValueById, the Fields enum entries with Type.Int and Type.Long and NoOpDescriptor, toStruct in the descriptor, read, write, equals, hashCode and toString. The write side uses writer.int and writer.long with the nullable values. I still need to check how those writers treat null, which is probably as an omitted tag, as objects already relies on. The other ObjectDetection interface carries its own mirror of the Fields enum and its own lazy structDescriptor that calls ObjectDetectedImpl. That copy also needs the priority and detectionTimestampMillis entries, and its toStruct needs the two extra casts, or it will keep building one-argument impls with the new fields always null.

For hashCode, the existing form is 0 + 31 * (objects hash). I'll extend it by adding 31 times each new field's hash. It isn't a proper polynomial mix, but it stays consistent with equals, which is what matters. priority contributes its Int value directly, and detectionTimestampMillis contributes its hashCode. The new equals compares all three fields.

Tests should pin these cases down:
- Write and read an ObjectDetectedImpl with all three fields set, and check the result is equal.
- Read a payload that has only the objects tag, and check that priority and detectionTimestampMillis come back null.
- Check getFieldValueById returns the right value for 0x1 and 0x2.
- Check toStruct from a field map, through both descriptors, reproduces the values.
- Check equal instances hash equally, and instances differing only in priority or timestamp are unequal.
- Check toString includes the new names.